The email verification view model does not compile against the rest of the verify feature. Its job field uses an unclear coroutine type, and its state flow is typed too narrowly to hold errors or success. The screen and the verifyEmail extension need to drive and read it. Make it usable so deep-link email verification works end to end.

Right now VerifyViewModel2 imports something called x0_2 from kotlinx.coroutines and types collectJob with it. That type is unclear and is not a coroutine Job, but collectJob is assigned the result of viewModelScope.launch in the verifyEmail extension, so it needs to be Job?. The state flow is built as MutableStateFlow(VerifyStateVerifying.VERIFYING), so its type is inferred as the enum alone. The extension's ErrorState updates could never type-check. I declare the flow explicitly as MutableStateFlow<VerifyState>, still starting at VERIFYING.

The verifyEmail extension now targets VerifyViewModel2 and touches state, collectJob and probably authRepository from outside the class, so I drop private on state and authRepository. That mirrors what ForgotPasswordViewModel does. I keep stateFlow as the read-only view that VerifyEmailScreen collects. argsChanged probably still needs a check that it cancels collectJob. A test should pin down that the initial value is VERIFYING, and that a missing email or token ends in ErrorState.